The codebase still uses its own in-house mapper interfaces and subject classes for reactive streams, even though RxJava 3 is the library in use. These duplicate types sit beside the real ones and add friction. The wanted outcome is that callbacks and subjects, such as TaggedDispatcher and its state-holder error path, use RxJava 3's standard function and subject types directly, with behaviour left unchanged.

TaggedDispatcher implements a long list of callback interfaces, one of which is the project's own functions.Mapper. On one error path it casts stateHolder.subject to the project's subjects.Subject and pushes an Outcome wrapping the error through onNext, so the error is delivered rather than thrown. Both types duplicate what RxJava 3 already provides. Other classes such as SwitchingHandler, Dispatcher and ProfileStatsMapper are moving to io.reactivex.rxjava3.functions.Function and PublishSubject in the same way, so I am aligning this one too. I swap the Mapper import and supertype for Function, and cast the subject to PublishSubject<Outcome>.

The cast is the risky part. If whatever creates stateHolder.subject still builds the old Subject type, this path throws ClassCastException instead of delivering the Outcome. I still need to check where StateHolder's subject gets built and make sure it becomes a PublishSubject. I also need to confirm that the apply signature TaggedDispatcher already has is compatible with RxJava's Function, which declares that it throws Throwable. A test should check that an error reaching this branch arrives at subscribers of the holder's subject as an Outcome and is not thrown.